Several things go wrong with the mod's attribute commands and storage bags. An attribute tag on a mob that lacks that attribute crashes the tick handler. An additive item attribute with no existing modifier gets the wrong amount. The bag window goes out under the inventory's name, not a chest window type, so the client can't build a chest screen. Closing the bag deletes the item held on the cursor instead of dropping it. Any player interaction, such as a left click on a block, goes to the bag handler. Each needs fixing and a regression test.

Today the entity tick handler in MainEvent reads the "attribute" tag and calls func_110148_a(attribute) without checking the result. For a mob that has no movement-speed attribute that call returns null, so the handler fails before it reaches the line that removes the tag. The plan is to guard on null. An entity without the attribute then just loses the tag. I prefer this to skipping the entity and leaving the tag in place, because a leftover tag would be re-read every tick. The existing test set "SPEED-7-false" on the mob and expected 7. I am changing it to assert that the mob's tag is gone, then set the same tag on the server player, which does have the attribute, and expect 7 there.

For item attributes, AttributeHelper.getMCAttributeValue returns -1 when no such modifier exists yet. With the "true" flag the handler adds that value to the level blindly, so a first application of 5 comes out as 4. I will only add the current value when it is not -1. The test now uses "attackDamage-5-true-0-0" so that this first-application path runs. It should check that the stored modifier comes out at 5 rather than 4.

For the bag, SPacketOpenWindow is built with chest.func_85151_d().func_70005_c_() as the gui id. That is the inventory's name, not a window type, so the client has nothing to match a chest screen against. Sending "minecraft:container" fixes that, and the test will assert the packet's guiId. The container's func_75134_a override only clears isOpen and never calls super. That skips the base close logic, so anything the player holds on the cursor is lost. Calling super first should drop it. The test puts a dirt stack on the cursor with func_70437_b, closes, and expects exactly that stack in server.dropped. The handler also takes the general PlayerInteractEvent, so left clicks and other interactions reach it. Narrowing the parameter to PlayerInteractEvent.RightClickItem stops that. The negative test gains a LeftClickBlock post and still expects no packet and no open chest.

Separately, the network Message handler writes into the client player's entity data on the network thread. Wrapping that work in func_152344_a moves it onto the client thread. I don't plan a test for it in this class. I am also dropping the class-level comment on InitialTest.